The withdraw screen's prize-list loader no longer fits the screen state and helpers it feeds. The balance card needs the full coins-to-currency unit (coins per unit, unit size, currency text and its placement) to show the cash value of a balance, but the loader only passes along a plain string. The loader should supply that structured unit and still pick coupons or cash by organic attribution.

Right now LoadPrizeList looks up the activity through utils.ActivityUtils and calls getAttribution(...).isOrganic() on tenjinHelper. For organic users it stores config.coinsExchangeUnit, a String, as the unit, then adds coupon tiers 1 to 4 so that list position follows tier number. The screen state now holds unit as a nullable CoinsExchangeUnit, and CoinsExchangeContent reads one_unit_exchange_coins, currency_unit_size, currency_text and currency_text_placement_is_start from it, so a string is no longer enough. I'll type the local as the structured unit and fill it from config.getCoinsExchangeUnit(). I'll also switch to the helper API the view model exposes: fetchAttribution with an isOrganic property, and TypeUtils imported under the ActivityUtils alias, which keeps the findActivity call as it is.

The null-config case stays as it is. The unit stays null, the list stays empty, and the state is still emitted, and UiState.exchangeUnit falls back to its default. The non-organic cash branch probably sets unit the same way and needs a look. A test should check that organic users get the coupons in tier order with the config's structured unit, and that a missing config still emits an empty list with a null unit.